When scrolling the withdrawal-detail list (TjmxListAdapter) and back to the top, the first card sometimes sits 10dp too high, overlapping the top edge. The first card should always appear at its normal position, however the rows are reused.

In convert, every card whose helper.getLayoutPosition() is not 0 gets its ll_parentview topMargin set to minus 10dp, so its shadow overlaps the card above. Position 0 is never touched. RecyclerView reuses views, so a holder that last showed a later row keeps that negative margin in its LayoutParams when it is rebound at position 0. That holder then draws pulled up. The fix is to handle both sides of the condition: add an else branch that sets topMargin to 0 and calls setLayoutParams.

I could instead keep an original margin read from the layout. But the layout probably uses 0 there, and the sibling adapters get the same explicit 0 reset, so a plain 0 matches. Any other adapter that uses this overlap pattern still needs a look for the same gap. A test should scroll far enough for views to be recycled, return to the top, and check that the first card's topMargin is 0 while later cards keep the -10dp overlap.